In the music service tests, three tests each set up a playable local track with the same block of code. That block creates a file in the app's cache directory, writes a few bytes into it, and registers it with the shadow media player as one minute long. The copies differ only in the file name, so any change to how a test track is faked has to be made three times. I want each test to get a ready track from one shared place and keep only the steps specific to it, with no change to what the tests check.

Right now playsALocalTrackThenPausesAndResumes, aPauseTheUserChoseStaysAfterAudioFocusComesBack and theMusicBarFollowsThePlayerAfterItIsAddedAgain all run the same steps. Each fetches the Application from RuntimeEnvironment, makes a File in getCacheDir() under its own name ("lullaby.mp3", "rain.mp3", "song.mp3"), and writes four bytes through a FileOutputStream in try-with-resources. It then calls ShadowMediaPlayer.addMediaInfo with a DataSource built from Uri.parse of the absolute path and a MediaInfo(60000, 0). The Application local exists only to feed these steps.

This is plain duplication in test setup. I'll pull it into a private static helper, localTrack(String name), that does those steps and returns the File, since every caller still needs the path. It declares throws Exception, which the calling tests already do. The helper takes only the name because the duration and the preparation delay are the same in all three tests. Adding parameters for them would be speculative. I'll give it a short doc comment saying it makes a one-minute local track in the cache that the media player knows about.

Order matters in two of the tests. In the play/pause test and the music bar test, bind() or binding the service runs first and the file is created afterwards. In the audio focus test the file is made after MusicBinds.answer(), bindHelper and ScreenRig.idle(200). I'll keep each call where the inline block was so no timing changes. Once the block is gone, the Application local in each test is unused, so I'll drop it. The helper gets its own Application from RuntimeEnvironment. The existing track(long, String) helper stays as is and still takes file.getAbsolutePath().

The data source key has to be built exactly as before, through DataSource.toDataSource(app, Uri.parse(file.getAbsolutePath())). If it isn't, the shadow player won't match the path that BBMusicItem later hands it, and playback would fail in the tests. The imports for File, FileOutputStream, Uri, DataSource and ShadowMediaPlayer are still needed by the helper. Application probably still needs its import too, since the helper uses the type.

I'm making the same kind of cleanup in the track log tests, where a variant of newTrackLog takes an open flag in place of a duplicated anonymous subclass. No assertion changes here, so the proof is that all three music tests still pass. Each should still play, pause and follow the bar as it does today, which shows the helper registers the media info the same way.